Trimming a video fails or writes to the wrong place when the source or output file path contains spaces or other special characters. The FFmpeg trim run should treat every path and option exactly as given, so trimming works for any file name the user has.

Right now the trim command is built as a list of arguments, including the input and output paths, and is then flattened with joinToString(" ") before it goes to FFmpegKit.executeAsync. FFmpegKit then has to split that string back into arguments. A path like "My Video.mp4" is split at the space into two tokens, so FFmpeg sees a broken input or output argument and the trim fails. I could quote or escape each path before joining, but that relies on FFmpegKit's string parser and breaks again on quotes inside names. Passing the arguments as an array through executeWithArgumentsAsync skips parsing entirely.

The list elements are probably not all strings, since numeric values such as times may be in there, so I map each one through toString() and build a typed array. The session is still stored in FfmpegSessionHolder, and TrimCompleteCallback is still passed the same callbackRef, outputFile and durationSeconds. onTrimStarted is still called right after the async start. A test should trim a file whose input and output paths contain spaces and check that the output exists and the callback reports success.